The progress-tagged view methods on PreviewView2, named showProgress3 and hideProgress5, are misleading. "Show progress" actually hides the countdown content and shows the message, and "hide progress" does the reverse. I want them renamed to match what they do so the detection countdown code reads correctly and no one wires them backwards.

Right now DetectionCountdownTimer calls hideProgress5 in onStart. In BaseDetectionFragment that method hides messageView and makes contentView visible, so it reveals the countdown UI. onFinish and onCancel call showProgress3, which does the opposite and brings the message back. The names are the inverse of the behaviour, and their numbered suffixes say nothing. That is the whole problem; the behaviour itself is fine. So I am renaming, not changing logic: showCountdownState replaces hideProgress5 and hideCountdownState replaces showProgress3, in the presenter, the fragment and the interface.

Every view-state implementation has to follow. RecordViewState and HintPopupViewState implement these methods and wrap them in command classes (Spinner and Loading variants), which I rename to match. The edge case is the "progress" tag passed to ProgressStrategy. These commands share it with the show, hide and set progress commands, so the tag string must stay exactly the same or the grouping breaks. I also update the doc comments that name the old methods. Other implementers of PreviewView2 probably exist and still need a check. A test should confirm that starting the timer shows the content, that finishing or cancelling it restores the message, and that the queued "progress" commands still replace one another.